The horizontally scrolling grid does not show all of its columns. Inside the scroll view the grid ignores the width it was given and ends up too narrow, so columns are cut off or missing. It should lay out at its intended width so every column and row stays visible and reachable by scrolling.

Today the inner GridView in HorizontalGridView overrides onMeasure only to replace the height with a huge AT_MOST spec, so every row shows. It passes widthMeasureSpec through untouched. A HorizontalScrollView hands its child an open-ended width spec, and a GridView measured that way does not size itself to the width its columns need. So the width that setAdapter sets on the grid's layout params probably never reaches measurement, and columns go missing.

I plan to read getLayoutParams().width inside onMeasure and, when it is positive, measure with that value as an EXACTLY spec. I keep the same tall height spec. Checking for a positive value leaves the scroll view's spec in place when the width is still MATCH_PARENT or WRAP_CONTENT (both negative) or zero, for example before setAdapter runs. I could instead override measureChild in the scroll view, but keeping the fix in the grid's own onMeasure keeps it local. I still need to check that setAdapter computes the width from column count and column width. A test should confirm that after setAdapter the grid's measured width equals that width, and that all columns and rows render.